The register-step binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does, and the step-3 fragment uses a separate `ViewFinder` helper for the same job. Anyone reading or debugging the registration screens has to guess whether these do the same lookup. I want every required child view in these bindings, and in the fragment, found through the view-binding library's own `findChildViewById`. Behaviour should not change: the same views must be required, and a missing view must still be reported by its id.

In the step-3 binding, each required child is fetched inside a labelled `missingId` block. The code assigns `id`, casts the result of `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so `id` still holds the id of the first view that is missing when the error is built. This runs for `btnNext`, `civPwd`, `civPwdConfirm`, `ivCardTop`, `llRoot`, `rlContent`, `rlHeader`, `rlTop`, `stepView`, `toolbar`, `tvLogin`, `tvPwdConfirmLabel` and `tvPwdLabel`. The step-2 and step-4 bindings use the same pattern and the same `a` call. `RegisterStep3Fragment` does its own nested lookup through `views.ViewFinder.findChildViewById` and records `missingId` as it goes.

The problem is readability and consistency, not a wrong result. The name `a` does not say what the lookup does, and having two helpers side by side invites doubt about whether they differ. The library already offers this lookup under a descriptive public name, `findChildViewById`, so the clearest fix is to call it by that name everywhere.

I could keep `a` and add a comment, or route everything through the project's `ViewFinder` as the fragment already does. Neither removes the second helper. Calling `ViewBindings.findChildViewById` in the bindings and switching the fragment's import to `androidx.viewbinding.ViewBindings` leaves one lookup that readers can find in library documentation. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so each change in the bindings is only the method name.

Before relying on this, I need to confirm that the view-binding library version on the classpath actually exposes `findChildViewById` with the same signature and null-on-miss contract. The existing `a` calls also need that check, because the null checks depend on a miss returning null rather than throwing. Other binding classes beyond steps 2, 3 and 4 probably use `a` too and should be converted the same way. Whether `ViewFinder` has other callers, and can go, still needs a look. The comment above the block mentions `tvPwdLabel` and `R.id.a0`; it matches the code around it, since `civPwd`'s id `R.id.a0` is checked before `tvPwdLabel`, and I am not changing its meaning here.

A test should pin down that behaviour is unchanged. Inflating the step-3 layout intact should produce a binding whose fields are non-null and typed as before. Removing one required child should make `bind` fail with a message naming that child's id, not the id of an earlier or later lookup. It is worth covering a child in the middle of the chain, such as `stepView`, because that proves the `id` bookkeeping across the breaks. A matching check on the fragment path would confirm that its `missingId` still names the first absent view.